The auto-relog feature acts on the game from its own background threads. After a restart it selects hotbar slot 1, uses the main-hand item, relogs after a fallback timeout and sends the AFK command, all off the client's main thread. This risks races and unpredictable behaviour in the client. All of these game interactions should happen on the game thread, with the same delays and the same commands sent in the same order.

Right now the code spawns a thread that sleeps and then reads client.field_1724 directly. It calls method_61496(1) on the player inventory and method_2919 on client.field_1761 with the main hand. It then starts a second thread that sleeps 300000 ms and calls attemptRelog() if attemptingRelog is still set. Elsewhere, another background thread sends the "afk " + CONFIG.afkMessage command through player.field_3944.method_45730. All of this touches client state from non-game threads. The fix that fits the existing code is to keep the threads for waiting and wrap each game action in client.execute, which queues it for the game thread. I prefer this to rewriting the timers as tick counters because it keeps the current timing logic intact.

The fallback check of attemptingRelog also moves inside client.execute, so the read and the call happen on the game thread. I also clear the flag after relogging so a stale flag can't trigger a second relog. The player lookup and the slot and item use happen together in one queued task, so the null check and the use see the same state. The test should confirm that nothing is sent before the delay elapses and a frame runs. It should check that the hotbar selection and item use, the /pve command and the /afk command still appear in order. It should also record every thread that prints and assert that the set is exactly the test's game thread. The test therefore needs a frame() pump after each sleep so queued tasks run.